The ride-confirmation timeout helper for booking is out of step with the ride-booking view model. It is written against state types, flows, a poll-cancel call and a preferences accessor that the view model and ride repository no longer provide. It is also private to its file, so other booking code cannot start it. Port it to the current booking-state API and make it callable from outside its file. Its timeout behaviour must not change.

Today, `rideConfirmationTimeout` has two paths. When a confirmation deadline in epoch seconds is given, it waits until that deadline, starts the ride status poll, cancels the tracking job with "Timeout" and cancels the confirm poll. When no deadline is given, it reads "ride_search_timeout" from rider preferences, falling back to 300 seconds if the value is missing or not numeric. After that wait it takes the first value from `cancelClickFlow`. Only if that value is the estimate-sheet (still searching) result does it emit on `retryFlow`, and then it cancels tracking and the confirm poll either way. The helper goes through `localDataSource.riderPreferences.get`, `ElreVoResult` and `cancelConfirmPoll`. The sibling helpers are moving to `ElreVoState`, `bookingStateFlow`, `preferences.getString` and the renamed poll-job calls, so this one probably no longer lines up with the view model.

I am porting the helper rather than reshaping it. I swap in `bookingStateFlow`, `cancelConfirmPollJob` and `preferences.getString`. The searching case maps to `ElreVoState.FetchConfirmationAction`, the same mapping the map-setup code uses for the estimate sheet. I drop `private` so the view model or fragment can launch it, matching `pollRideStatusTimeout` and the map setup. The delays, the 300-second fallback and the call order stay the same. If the deadline has already passed, the computed delay is zero or negative and `delay` returns at once. `first()` still suspends until a state arrives. Any callers or tests that used the old names still need a look.

A test should pin down four things. With no deadline, a missing or non-numeric preference gives a 300-second wait. A retry is emitted only when the first booking state is `FetchConfirmationAction`. Both paths cancel tracking with "Timeout" and cancel the confirm poll job. The deadline path starts the ride status poll.